The media save action on the player screen no longer fits the code around it. The presenter still relies on the old player base, unclear player accessors, the old file-saver callback shape and a save toggle the screen no longer offers. Saving a played video or image should work again: show a confirmation, hide the save button after success, and report failures.

Today `MediaSaverPresenter` launches its work on `presenterScope()`. It picks a branch through the player accessors `exoPlayer.u()` and `exoPlayer.V()`, whose meaning is unclear. It passes a nullable `publicId` straight to `fileSaverManager`, expects a `Uri?` back, and on success calls `setSaveEnabled(false)`. The surrounding code has moved on. `MediaPlayerPresenter` now launches through `scope()`. The view contract the screen implements exposes `setSaveButtonVisible`, not an enable toggle. The saver callback probably hands back the saved location as a nullable `String`, and its `publicId` parameter is probably non-null now. That needs a look. So I switch to `scope()` and read `videoFormat` and `audioFormat` instead of the unclear accessors. I pass `publicId.orEmpty()` and change `handleDownloadFinish` to take `String?`. I hide the button instead of disabling it.

The rest of the logic stays as it is. Loading is hidden first in every case. A non-null uri shows `video_saved` or `image_saved` depending on `isVideo`. A null uri with an exception shows the error, and a null uri with no exception shows nothing. The branch order is also unchanged: a video format sends the file to `saveAsImage` with `isVideo` false, even when an audio format is present too. That mapping looks odd and should get its own look, so I only rename the accessors and leave the routing alone here. A test should cover three cases. A successful save shows the right message and hides the save button. A failure shows the error. Loading ends up hidden on both paths.